Mail subjects are always encoded as ISO-2022-JP, even when they contain characters that charset cannot represent. Those subjects arrive garbled, while the body already falls back to UTF-8. Subjects should fall back to UTF-8 the same way, so every subject is delivered readable.

Right now the prepare callback calls message.setSubject(sSubject, CONTENT_ENCODING) whenever the subject is not null. The field comment even says the subject always uses that charset while the body may fall back to UTF-8. Any character outside ISO-2022-JP is lost in the subject, even though the same text would survive in the body. The class already has checkEncoding and DEFAULT_ENCODING, which the body path probably uses. So I reuse them: if checkEncoding(sSubject) reports that the subject does not survive the round trip, I switch to DEFAULT_ENCODING. This keeps the two decisions consistent instead of adding a second way to test encodability.

checkEncoding can throw. I catch that and log it through m_log, keeping the ISO-2022-JP default, so one odd subject does not stop the mail from being sent. The null-subject guard stays as it is. I also update the field comment. A test should cover three cases: a plain Japanese subject stays ISO-2022-JP, a subject with characters outside that charset goes out as UTF-8, and a null subject sets no subject at all.